GuessHintDialog calls its fragment methods through unclear one-letter names (g, t, k). This makes it hard to see when arguments are set and read, and which lifecycle step is overridden. It should use the standard Fragment names so the dialog is readable and maintainable.

Today the builder puts the GuessInfo parcelable into a Bundle and passes it to g(bundle). initView reads that bundle back through t() and returns early if it is null. The override k() disposes dismissDisposable and then calls super.k(). These three correspond to setArguments, getArguments and onDestroyView. Several sibling dialogs, such as LoadingDialog and StrawberryStartDialog, make the same change in this pass, so I rename all three here too. The override must still override the same base method. Otherwise the auto-dismiss disposal quietly stops running and the timer could fire dismiss() on a torn-down view.

Behaviour stays the same. Disposal still runs before the super call. A missing bundle, or a GuessInfo of the wrong type, still leaves the dialog without a button action or text. I leave the .k { dismiss() } on the Rx chain alone. It sits on the chain rather than on the fragment, so it is probably not the fragment's k, though its meaning is unclear. Tests should check three things: GuessInfo survives the arguments round trip, destroying the view disposes the pending dismiss, and a dialog without arguments stays inert.